The recomposition lambdas in the download screens receive the Compose composer as a plain Object and cast it to `L.p_2`, a type whose name says nothing. The UI helpers, such as the loader spinner, take that same type too. We want these call sites to use the real `androidx.compose.runtime.Composer` type. That makes the code readable and type-checks it against the actual Compose API.

Each lambda in this file, `ScreenLambda`, has branches that take `composerArg` as an Object, cast it to `L.p_2`, and pass it on with `L.d_2.S(1)` as the changed flags. The callees are `DownloadUiKt.downloadItem`, `DownloadUiKt.downloadScreen` and `DownloadRows.DownloadRow`. The cast names an opaque type even though the value is the runtime's composer. I will import `androidx.compose.runtime.Composer` and cast to it instead. I am leaving `L.d_2.S` and the `t2` callback types alone, because retyping those is separate work and behavior should not change.

The cast is only sound if the callees accept `Composer`. So every receiving signature must be updated the same way, for example `Loaders.Spinner`, and the other lambdas in the package need the same edit: `ContentLambda`, `ButtonContent`, `ToolbarUpdate`, `ActionBarUpdate` and the rest. It is worth checking that nothing still declares `L.p_2` parameters, since a mismatch would fail to compile. A test should recompose these screens and confirm the branches still render without a ClassCastException.